The real-time engine keeps its own moment-name definitions in RTEMomentNames, separate from the shared ones in the data services interface. The engine should use the single shared moment-name set so names stay consistent across modules and are not maintained twice.

Right now RTEDataInterfaceImpl imports RTEMomentNames from the engine's util package. In updateDBChanges it passes RTEMomentNames.RTE_GLOBALS.getMomentName() to the RteDataBaseChangeListener singleton. Keeping a local copy of moment names means the RTE module and the data services interface can drift apart, and a listener keyed on one module's string could miss a change raised with the other's. The fix is to point this class at VsMomentNames from com.philips.cdpp.meldania.dataservicesinterface.util and read RTE_GLOBALS from there. A local alias or wrapper would keep the duplication alive, so I am not adding one.

Before swapping, I need to check that VsMomentNames.RTE_GLOBALS exists and that its getMomentName() returns the same string as the old constant. Otherwise listeners waiting for the globals change would quietly stop firing. Other users of RTEMomentNames across the engine need the same switch, and the old class can probably go once nothing refers to it. A test should check that updateDBChanges notifies the listener with the same globals moment name as before.